The schematic format tests write the Width, Height and Length shorts out by hand in several places: the Sponge v2 test, the Sponge v3 wrapper test and the classic coloured-wool test. The repetition is noisy and makes the block and palette setup harder to read. We want each test to state its dimensions in one short, readable line. The fixtures written to disk and the assertions must stay exactly as they are.

In SchematicFormatsTest, three tests repeat the same three putShort calls, each with its own casts: spongeV2ReadByContentDespiteExtension, spongeV3InsideWrapper and classicSchematicWithColouredWool. Sponge and classic schematics store their dimensions under the same tag names as shorts. That means one private static helper, taking the tag plus width, height and length as ints, can cover every call site. I'll add it next to the other small builders at the bottom of the class, beside compound. In the v3 case the helper is given the inner compound, not the wrapper root, so it still writes to the right tag.

I considered a helper that builds a whole header, including Version. I decided against it. Classic files have no Version tag, and the v2 and v3 tests set it differently, so it would only spread the repetition around. Keeping the helper to the three dimensions lets it fit all three formats. The int-to-short casts move inside the helper. All the sizes used are tiny, so there is no risk of overflow.

The related test files are getting the same kind of tidy-up: fully qualified names such as BlockStateProperties, Direction, ListTag, StringTag and StairsShape become imports. No production code changes. No new test is needed either. The check is that the existing format tests still pass unchanged, which shows the helper writes the same tags as the inline calls did.